When the number of adjust points on the circle adjust view is changed at runtime, the current selection is lost and nothing shows as selected. Setting the count to one can also divide by zero during measuring. The selected point should survive a count change, clamped to the new range, and a single-point view should lay out without crashing.

Right now setAdjustPointCount stores the new count, calls initPoints, and requests layout and a redraw. initPoints rebuilds the points collection, so currentPoint and lastPoint probably still refer to point objects that no longer belong to the view, and no point is marked checked. My plan is to take the selected index before the rebuild using points.indexOfValue(currentPoint), limit it to count - 1, and afterwards point currentPoint and lastPoint at the new entry and call setPointChecked on it. Keeping the index matches what a user expects. If the old selection is beyond the new count, it moves to the last point. I still need to check what indexOfValue returns when currentPoint is unset.

In the measure code, the spacing divides by adjustCount - 1, which is zero when there is one point. Clamping the divisor to at least 1 avoids that. Tests should check that the index is kept when the count grows, clamped when it shrinks, and that a count of one measures without error.